The country-picker tests don't go through the real navigation. They rebuild by hand the intent the phone form's country code is supposed to send (country code 86, show-code flag, empty "from"). If the route or its extras change, the tests still pass. The tests should open the picker the way the form's click does, so the real route is what gets checked.

Right now openPicker builds its own Intent to ChooseCountryActivity with BUNDLE_COUNTRY_CODE 86L, BUNDLE_SHOW_COUNTRY_CODE true and an empty "from". It starts that intent with startActivityForResult using LoginByPhoneActivity.REQUEST_CODE_COUNTRY, then reads it back from the form's shadow. The comment says this was done because the route's group was out of the build. That means the tests copy what RouteUtil.openChooseCountry probably builds rather than checking it, so a broken route or a renamed extra would go unnoticed. Now that the route (/me/bind/choose_country) can be used, I want openPicker to call RouteUtil.INSTANCE.openChooseCountry(form, 86L, true, "", REQUEST_CODE_COUNTRY) directly, matching what the click calls.

The router may start the activity asynchronously and not through the form's own startActivityForResult. So shadowOf(form).getNextStartedActivity() probably won't see the intent. I'll fetch it with Screens.started(ChooseCountryActivity.class), which can wait, so openPicker now throws InterruptedException. I still need to check that each test calling openPicker declares that exception. The tests should confirm that the started intent targets ChooseCountryActivity and carries the expected extras.